The user-administration data layer names the same operation differently depending on the caller. The organisation editor loads all applications under one name, the user editor under another, and the web API publishes change events under yet another. Organisation lookup, role assignment and property-template accessors have the same problem. This makes the code hard to search and easy to call wrongly. The data layer now uses one name per operation, and the organisation editor has to follow it so that it compiles and behaves exactly as it does today, with no visible change for users.

The organisation editor uses the data layer in many places. It builds the application tabs with Application.loadAllApplications and loads property templates with UserPropertyTemplate.loadForApplication. It reads each template's formatter through getFormatter and its read-only flag through isShownReadOnly. It loads and deletes an organisation's own property assignment with PropertyAssignment.load and delete. For organisations it uses Organisation.load and create, for roles RoleAssignment.loadAssigned, remove and assign, and it fires its change event with UserAdminDatabase2.fireEvent. The callers do not agree. The user editor calls Application.loadAll, the web API uses publishEvent for what the editor calls fireEvent, and schema setup has its own assignOrganisationRole. The data layer is being unified to one name per operation, so this file has to switch to those names.

The mapping is mechanical. Application.getAllApps replaces both application loaders, and UserPropertyTemplate.listForApp replaces loadForApplication. On the template, getType replaces getFormatter and isShowReadOnly replaces isShownReadOnly. PropertyAssignment.findProperty and deleteProperty replace load and delete. Organisation.findById and createOrganisation replace load and create. RoleAssignment.getRoles, deleteRole and addRole replace loadAssigned, remove and assign. UserAdminDatabase2.notifyDbChange replaces fireEvent. The arguments stay the same in every case, and so does the event key "UserListTableDbObject.editOrg". getType still returns an AttributeFormatter, which is why the local variable in the inheritance branch keeps its type and its name, formatter. I considered keeping the old names as thin aliases, but that would keep the inconsistency alive and defeat the purpose. Direct calls to the new names are the cleaner option.

Some calls keep their names: ApplicationAssignment.loadAssigned, Organisation.update, PropertyAssignment.save and UserAdminDatabase2.hasOrganisationRight. I leave them alone rather than guess at names the data layer does not define. Every getFormatter use has to move, including the ones inside the anonymous listeners that capture finalProperty. Otherwise the file keeps a mix of names or does not compile.

One edge case needs a look. Schema setup now calls RoleAssignment.addRole with what read like an organisation name and a role name, "SimpleAdminsOrganisation" and "UserAdminAdmin". Here I pass an organisation id and roleDbObject.getRoleId(). If addRole expects ids, those setup constants probably double as ids. If it resolves names, my call would be wrong, so I need to confirm what it expects before relying on it. In the same way, findById has to return null for an unknown id the way load did. The constructor leaves organisation unset when organisationId is null or on SQLException, and other code may depend on that.

Behaviour must not shift. The empty-value marker still routes through deleteProperty and records a PROP_REMOVE change, and it never reaches save. The role loop still removes every available role before adding the selected ones. The event still fires only after the commit. UserPropertyTemplate instances are keys in propertyValues, so the renamed getters must not affect equality. That is worth checking in the template class. Other callers of the old names in files I am not touching still need a search.

A test should pin down the observable effects. Opening the editor for an organisation with assigned roles preselects them. Clearing an inherited property deletes only the organisation's own assignment, while saving a value stores it with the template's type and inheritance. A template that is not editable and not flagged show-read-only gets no row. Saving fires exactly one "UserListTableDbObject.editOrg" notification carrying the organisation id.